The members injectors name their UserPrefs provider inconsistently. In this presenter injector it is a bare `provider` and the constructor parameter is `provider2`. Elsewhere the same dependency shows up under names like `sourceProvider`, `contextProvider` or `dataProvider`. These names say nothing about what is injected and mislead readers. Each provider should be named after the type it supplies, so the injectors read the same way everywhere.

BasePresenterMembersInjector holds a MembersInjector for BasePresenter<RepairReportView> and a Provider<UserPrefs>. It first runs the base injector, then assigns mUserPrefs on ObjectDataPresenter7 from the provider's get(). The provider field is called `provider`, and the constructor and the static create take it as `provider2`. The name only tells me it is a provider, not what it provides. The other injectors have the same problem under other generic names. In MyReportFragment_MembersInjector the names are actually swapped: a field called presenterProvider supplies the ServiceHolder. I am renaming the field and the parameters to `userPrefsProvider`, the same name I use in the sibling injectors. I am not naming it after the target field mUserPrefs, because target field names vary across classes (userManager, dataManager, userInfo), while the supplied type does not.

The rename changes no behaviour. The base injector still runs first, and get() is still called on every injection. The parameter order of the constructor and of create stays the same. The field is public, so any direct external use of `provider` has to be updated, and I should search the project for it. Compiling and running the existing injection tests should confirm that mUserPrefs is still set from the provider.